When a single-login operator logs in again, the scan process (SysLoginControlScanProcess.logOut) has to end the older session on whichever node holds it. Today that node cannot find the open session by its id, so the old session stays logged in. This should work.

LoginSessionContext keeps a synchronized static map of open HTTP sessions keyed by session id. LoginSessionFilter adds sessions to it and removes them, but the only way in is with an HttpSession object. Nothing can look a session up when all it has is the id. The scan's logout call reaches the node over HTTP and carries op=C and that id, taken from the login control row. So the node that receives the call has no way to reach the session it should end.

I am adding a synchronized getSession(id) that returns the mapped session, or null when it is unknown. A servlet, LoginoutAction, reads the id and invalidates that session. Its session listeners then close the login log. A null result has to be tolerated, because the session may already have timed out. The class comment should name the new caller. A test should check two things: the older session of an operator limited to one login ends, while the newer one stays logged in, and only one login log row gets a logout date.